DecompressString.decompress never closes the GZIP stream it opens. Each call can leave native inflater resources held until garbage collection. This adds up when the method is called often. The stream should always be released, whether decompression succeeds or throws.

Right now decompress turns the hex string into bytes with CommonConvert.hexStringToByte and wraps them in a ByteArrayInputStream. It then creates a GZIPInputStream as a local inside the try and reads 4096-byte chunks into a ByteArrayOutputStream. The catch block rethrows without logging. Nothing ever closes gzipin. The byte-array streams don't matter, but the GZIPInputStream owns an Inflater, and that only gets released on close or by finalization.

I'll move the gzipin declaration above the try and initialise it to null, then add a finally that closes it when it is non-null. The null check covers the case where hexStringToByte or the GZIPInputStream constructor throws on a bad header. I'm keeping the existing catch and rethrow rather than switching to try-with-resources, so the structure and the "rethrown without logging" behaviour stay the same. One caveat is that close() itself can throw, and it would then replace the original exception. A test should check that valid input still round-trips with CompressString.compress, and that invalid hex or non-gzip data still throws. CompressString probably has the same leak and needs a look.